Our network-bound resource base class is used inconsistently across repositories. Some repositories instantiate TmsNetworkBoundResource with no type arguments. Others pass the two types in reverse order, data model first and response second. Because of this the repositories disagree with the base class about which type is the wire response and which is the mapped model. Every repository should declare its response and domain types consistently and type-check. Some repository names also collide or mismatch and should be made distinct.

In this attendance/schedule repository, each anonymous TmsNetworkBoundResource is created raw. Its createCallAsync returns a concrete Call of a response type such as AttendanceCountResponse, ScheduleCountResponse or ScheduleListResponse, but the generic parameters are never stated. The probable cause is that the base class is now generic over two types, the network response first and the mapped result second. Elsewhere the delivery-transfer repository passes them as result-then-response, so the convention is muddled. I'm settling on response first, domain second. That gives AttendanceCountResponse with AttendanceCount, ScheduleCountResponse with ScheduleCount, and ScheduleListResponse with List<Schedule>. The class also implements AttendanceScheduleRepository in place of AttendanceRepository, which probably means the interface is being renamed or split.

Other repositories need the same treatment: work status, shipping-label detail (renamed from the ambiguous ShippingLabelRepositoryImpl2), and delivery transfer with its arguments flipped. The DI wiring for the renamed interfaces still needs a look. A test should check that each repository's overridden processResponse and mapping compile against the declared types. It should also check that emitted Resource data carries the domain model, for example List<Schedule> for an empty list response.